When the navigation view is told to show a section that has no button of its own, it can crash. This happens if that section still has an active icon. Picking such a section should not crash. It should simply leave every button unhighlighted.

Right now setCurrentSection looks up the TextView in mTextViewList by section name. For a section that isn't one of the buttons, that lookup returns null. setAsActive then checks only whether C.MENU_ICON_ACTIVE has an entry for the section. If it does, it calls setCompoundDrawablesWithIntrinsicBounds on the null view and throws. The existing comment even admits this. Sections with no active icon already go unhighlighted, so the null-view case should behave the same way.

I'll add a null check on textView to the condition in setAsActive and update both comments. I'm putting the guard there rather than in setCurrentSection because setAsActive owns the "leave unhighlighted" decision. That also covers any other caller that might pass a missing view. mCurrentSection is still recorded either way. A test should set a section that has an active icon but no button and check that nothing throws and no button changes its drawable or colour. It should also confirm that a normal section still gets the white text and its active icon.